The generic row model used for list screens is called ConversationItem, yet most of the places that use it have nothing to do with conversations. Invitee lists, attendee pickers and check-in histories all build their rows from it. The name misleads anyone reading these screens and suggests the type belongs only to messaging. The row type should carry a neutral name that fits how it is really used, and the message list, invitee list, attendee picker and attendee detail screens should all use it consistently. The screens should look and behave exactly as they do now.

Right now MessageListFragment builds its rows from a raw SQL query. Each row is wrapped in a ConversationItem whose id is "messages:" plus the row id. onListItemClick casts the clicked item back to ConversationItem and splits the id on ":" to get the table and the row id. In MessageAdapter.getView, any item whose class is not exactly ConversationItem is drawn as an empty View. Other screens use the same class as a plain name-and-subtitle holder: InviteeListFragment, AttendeePickerFragment with its InviteeAdapter, and AttendeeDetailFragment for check-in rows. Several of them also use the nested ConversationItem.ItemAdapter. The name describes none of these uses. That is the whole problem: a naming mismatch, not a behavioral one.

I am renaming the class to ListItem rather than adding a second type or wrapping it. A wrapper or parallel class would leave the misleading name in place and double the row models. A plain rename keeps the constructor signatures, getId(), and the nested ItemAdapter exactly as they are, so every call site changes only in its type name. In this fragment that covers the import, the class doc comment, the list's element type, the construction with the "messages:" prefix, the cast in onListItemClick, the MessageAdapter constructor parameter, and the exact-class check and cast in getView, along with its comment. That check compares with !=, not instanceof, so it has to name the renamed class precisely. If it didn't, every row would turn into an empty view.

Nothing about ids changes. The "<table>:<row id>" format and the colon split stay as they are. So does the existing hazard where an id without a colon throws in onListItemClick. I'm leaving that alone because it is outside this rename. Beyond the fragments here, every other reference to the old class has to move too, including the utils class file itself. I need to search the project for any remaining ConversationItem references, including layouts or reflection-style string uses. The attendee picker is also being touched for other renames in the same sweep (FeatureFlags2 and DiscoverPanelFragment). I should check that those changes compile together.

A test should confirm the message list still renders real rows rather than empty views after the rename, which proves the exact-class check matches. It should also confirm that clicking a row still yields "messages" and the correct row id. For the invitee, picker and check-in screens, a test should check that the rows still show names, that picker selection toggling by id works, and that swipe-dismissing a check-in still deletes by the item's id.